After the BST Kalman fit, the momentum at the vertex comes out in the filter's MeV units, not the GeV units the track was read in. The starting x–y position covariance also has the wrong sign on its off-diagonal term. Output momenta should be back in GeV, and the covariance should describe a rotation in phi correctly.

Right now ExecuteKF_BST reads px, py and pz straight from state components 3–5 of the fitted state. A comment there even says no unit conversion is applied. The filter works in MeV, but the track was read in GeV, so every momentum derived from the fit is a factor 1000 too large. That includes pt from Math.hypot(px, py). I divide each component by 1000 at the point where it is read, so everything downstream gets GeV. I don't scale any stored values elsewhere. I also drop the misleading comment.

The second fix is the position covariance built from a phi smear. A small rotation by dphi moves the point by (-y, x)·dphi. So sxx = y²dphi² and syy = x²dphi², and the cross term has to be -x·y·dphi², not +x·y·dphi². The DC covariance already uses a negative spxpy, and its dPt is being squared in the same pass, so the two fitters stay consistent. A test should check that the returned momenta are in GeV, and that sxy has the opposite sign to x·y for a point off the axes.